The image preview gallery with a delete button no longer lines up with the image-zoom library or with the pager it sits in. It still refers to a zoomable image view type and an image-loading call that the sibling gallery views do not use. It also reads the pager's adapter and current page as plain fields rather than through the standard pager API. I want this gallery brought onto the same types and calls as the other gallery views so it builds again. Paging, the index label, long-press, zoom-locking and deleting should behave exactly as they do now.

Today the delete-capable preview gallery ties itself to the zoom library in three places. Its inner pager adapter implements ZoomableImageView.OnDrawableScrollListener. Each page's ImageViewTouch is set to ZoomableImageView.DisplayType.FIT_TO_SCREEN. Images are fetched with imageView.loadImage, passing the URL, the display options, a load listener and a progress listener. Separately, wherever the gallery needs the current page or the page count, it reaches straight into the ControllableViewPager's adapter and currentItem members. That happens in updateIndexLabel, onSingleTapConfirmed, onLongClick and onImageScaleChange.

The gallery views being written alongside this one point to a different shape. Both import ImageViewTouchBase, not ZoomableImageView. They drive the pager through setAdapter and addOnPageChangeListener. So the scroll-listener interface and the DisplayType enum should come from ImageViewTouchBase here too. Likewise, the pager should be read through getAdapter() and getCurrentItem(), the ordinary ViewPager accessors that ControllableViewPager probably inherits, rather than through fields. The old members probably no longer resolve, or at least are not the supported way in. The image load moves to displayImageFull, with the same four arguments. I still need to confirm on ImageViewTouch that this method takes the URL, options, load listener and progress listener in that order, and that it loads the full-size image the way the old call did.

I considered keeping the field reads and only swapping the zoom types. The pager's own accessors are the stable contract, though, and the new sibling views already lean on the ViewPager API. Mixing styles across the gallery family would leave this file as the odd one out. A local wrapper or alias for the old names would only postpone the same edit.

The edge cases stay as they are now. updateIndexLabel still checks for a null adapter before asking for its count. It still only writes the label when the count is above 1 and the index is below it. The tap and long-press handlers still cast the adapter to GalleryPagerAdapter, and they and the scale handler look up the page view through findViewWithTag(currentItem). They carry the same assumption as before: an adapter is set whenever a page exists to tap or long-press. The scale comparison in onImageScaleChange is still made against the image found by that tag, not the one that reported the change. Each of these spots is a one-for-one accessor swap, so the control flow does not move.

Other files need the same treatment. DeleteClickListener reads currentItem and adapter from the owner's viewPager in several places: the count before removal, the "last page" label and the "next page slides in" label. It has to switch to getCurrentItem() and getAdapter() in step with this file. Anything else that touches ZoomableImageView or the pager's raw members in this package deserves a search too.

A test should pin down the following. Opening the gallery with several images shows "1 of N" on the back button. Swiping updates that label. Zooming in on the current page disables paging, and zooming back out re-enables it. Each page shows its progress bar while the full image loads. On deletion, removing the last page shows the previous index over the new count. Removing a middle page keeps the same index over the smaller count. Removing the only image closes the gallery.